The content test for "show recipes for cod" is unreliable. After the click it checks that the recipe tab lists "Cod soup" and not "Herring on rye" or "Baked salmon". During the transition, the tab's previous unfiltered list can still be on screen as it fades out. The check should judge only the filtered recipe view that is actually showing.

The test clicks the "show recipes for cod" string and waits until `main.shown()` is a `RecipeFragment` and "Cod cakes" appears. It then calls `main.has(...)` to assert that "Cod soup" is present and the herring and salmon recipes are absent. `main.has` probably searches the whole activity hierarchy. If the tab's original list is still fading out underneath, every recipe is in the hierarchy, and the negative assertion fails depending on animation timing.

I could wait for the fade to finish, but that adds timing sensitivity. Instead I will scope the check to the shown fragment. I will walk `views(main.shown()!!.requireView())`, keep the text of each `TextView`, and assert membership on that list, which needs the `TextView` import. Matching is on exact text rather than substring, so recipe names must equal the TextView contents. I will add a comment explaining why the scoping is needed. The test should pin down that only cod recipes appear in the displayed fragment.